When a seat (坐席, role type 2) user logs out from the Mine page, the app still sends them to the login screen as if they were any other user. The post-logout navigation should follow the role the user had before logging out, so that seat users keep their own flow.

In the logout confirmation handler, I call Api.getInstance().handleLogout and then clearLoginCache(). The comment there says both the logout request and the clearing of the login cache run on the same background thread, and the reply comes back later as message 142. By the time jumpLoginActivity runs, UserData.getRoleType(mCtx) probably reads the already-cleared cache. So it no longer returns 2, and the "not a seat user" branch always fires. It finishes the activity and opens LoginActivity even for seat users.

I capture the role in a field, quitRoleType, just before starting the logout. jumpLoginActivity then checks that field instead of re-reading UserData. Moving clearLoginCache until after the reply would also work, but it changes the order the comment describes, and other code may depend on that order. If jumpLoginActivity can be reached by any path that skips the logout handler, the field stays at its default of 0 and the code takes the non-seat path, so I still need to look for such callers. A test should log out as a role-2 user and check that LoginActivity is not launched, then do the same for a non-seat user and check that it is.